The chat adapter and several other screens look up their views through `R.id_2` instead of the standard generated `R.id` class. These lookups should resolve against the normal resource ids so the views are found and the project builds and behaves consistently.

In the chat adapter's `getView`, the row is freshly inflated from `R.layout.chatraw` on every call. `ll_chat`, `txtChat`, `txtTime` and `img_tick` are then fetched with `findViewById(R.id_2.…)`. It is unclear what `id_2` is. Android's generated R class exposes view ids under `R.id`, and the layout presumably declares these views with ordinary `@+id/` entries. So the lookups are probably pointing at a class that either does not compile or does not match the ids in the inflated layout.

The fix is to switch each reference to `R.id` with the same field names. I would not keep an aliasing class like `id_2`, because a parallel id table can drift from the layouts. The same pattern appears in the project list, question list, parent page list and leave screens, including `onClick` id comparisons, so all of those move together. Any remaining `id_2` references elsewhere in the project still need a search. A build plus a check that each chat row shows its text, time and tick confirms the views resolve.